IntentUtil still calls the old NetworkUtils.isNetworkAvailable() and imports CancelDialogHelper from the helper package. Other callers such as RedEnvelope2Manager have moved to the current network-check name, so this file is now out of step and will probably stop compiling once the old names are retired. The game-launch and live-room guards must keep working as before: if there is no network, show the "network bad" or "connection failed" toast and stop.

IntentUtil guards three paths with NetworkUtils.isNetworkAvailable(). The first is the game click. The second is the check run before leaving live and downloading. The third is inside the downLoadZipFile callback, which checks again because the callback can arrive later than the first check. Each guard shows a toast and returns early. The codebase is moving to NetworkUtils.isEnabled(), as RedEnvelope2Manager and YoutubePlayFragment now do. CancelDialogHelper is also moving from the helper package to the dialog package. I want to do a straight rename with no change in logic: the same negation, the same toasts and the same early returns. Wrapping the old name in a local shim would keep a second path alive that the rest of the project is dropping.

I'll change all three call sites, including the one in the callback, so none is left on the stale name. I also need to confirm that isEnabled() has the same meaning as the old check, meaning it reports connectivity and not just whether the radio is on. Other uses of CancelDialogHelper elsewhere still need a look. A test should stub NetworkUtils.isEnabled() to false for each entry point and assert that the toast appears and that no navigation or download starts. With it stubbed to true, the flow should go on as before.